The leave-message screen no longer builds. The SDK's message-list and send-message classes have been gathered into one request package, and their callback methods and result accessors were renamed, so this activity no longer matches what it implements. There is also a behaviour gap. When the screen is pointed at a different user, the conversation that a long press deletes is not updated to that user, so it can act on the wrong board. The screen should build again, keep its current send and load feedback, and have long-press deletion always target the board being viewed.

Today LeaveMessageActivity imports MessageCallback, MessageListResult and MessageRequest from one old subpackage, and SendCallback, SendMessageTask and SendResult from another. It overrides onSendSuccess, onSendResult, onSendError and onMessagesEmpty. It reads the list through costInfo.getMessages() and posts its failure toasts through uiHandler. The request package now holds all six types. SendCallback there declares sendResultReceived, sendResultRefreshed and sendError. The request MessageCallback declares costInfoReceived, costInfoRefreshed and onGetMsgInfoError. With the old names the @Override annotations fail and the class no longer satisfies either interface.

The fix is a straight re-targeting. I point the imports at the request package and rename each override to the new interface method, keeping its body. sendResultReceived still closes the dialog and hands off to the UI thread. sendResultRefreshed still closes the dialog and runs SendFailedTask. sendError still runs SendErrorTask. onGetMsgInfoError still clears loading, closes the dialog and posts FetchFailedTask. I am not changing what any callback does, only how it is named. The activity's costInfoReceived and costInfoRefreshed methods, if it already has them under those names, still need a look to confirm their signatures take the request MessageListResult.

MessageListResult offers both getMessages() and getChatMessages(), and both return the same list. I use getChatMessages(), because the element type is explicit in the name and it reads better next to the ChatMessage iteration. The unchecked cast stays as it is. For the toasts, the other activities in this SDK post through handler, and MyFriendsActivity does the same. So uiHandler is probably no longer provided by the base controller, and I switch both post calls to handler. That needs a check against ActivityController.

The behaviour fix is in bindUser. The comment already says MessageListUpdateTask rebinds when hasBoardData is false, so bindUser can run more than once and for different users. The long-press delete works on the conversation identified by vid, and nothing in bindUser keeps vid in step with the user being shown. I set vid = userId at the top of bindUser, before the messageBoard null check. That way it is updated even when the board is not created yet and the else branch runs. Setting it at the top rather than only after a successful load is deliberate. The delete should follow the user on screen, even when loadMessages reports no data.

Tests should pin down a few things. After bindUser with a new id, vid equals that id, including when messageBoard is null. Each send callback closes the dialog before it posts its task. onGetMsgInfoError resets loading to false and posts the fetch-failed toast through handler. The list iteration should also see every ChatMessage that MessageListResult parsed from the msg elements. Other callers of the old packages and method names across the SDK need the same re-targeting.